When the share JSON passed to umengShare is malformed or missing a required key such as title, the failure is only printed and the caller's callback never fires. Callers can't tell the share failed. They should get an "error" status carrying the parse problem's message.

Right now umengShare wraps all its JSON parsing in a try block whose JSONException handler only calls printStackTrace. The wechat branch reads thumbnail, description and title with getString, so a missing key throws before share() is reached. Nothing is sent, and callBack.onStatusChange is never invoked, which leaves the caller waiting. The fix is to call callBack.onStatusChange("error", jsonException.getMessage()) in that catch, after the stack trace. I'll keep the stack trace for logs. Putting the report in the one existing catch covers every parse failure in the method, not just the wechat keys. The doc comment claims callBack is never called, and the inline note about the three keys says only that nothing is sent, so both have to be updated to say it gets "error".

An unknown target like "facebook" isn't a parse failure. It probably still does nothing, and I'm not changing that here. The test should send a wechat share with "title" renamed, plus a facebook share. It should assert that exactly one "error" type is recorded, and that nothing is logged under the UMShare tag.